The feed (info-stream) ad listener is out of step with the other ad listeners. It still hands `AppHolder.launch` the old report-object style for eCPM and empty reports, while shared reporting now goes through suspend functions that accept missing values. Its render-success path also logs `showEcpm` without checking for null. Shows should still be reported, and a null mediation manager or `showEcpm` must not break rendering.

Today, in the show callback, `FeedExpressRenderListener` passes `AppHolder.launch` a `block` built by calling `ReportInforStreamEcpmCoroutine(sdkName, ecpm, slotId)` or `ReportEmptyInforStreamCoroutine()`. The shared helper is now `reportInforStreamEcpmCoroutine`, a suspend function taking nullable `sdkName`, `ecpm` and `slotId`. It sends empty strings for missing values and -1.0 for an ecpm that is missing or not a number, and it uploads through `ReportManager`. So I call it from an ordinary launch lambda, the same way `HalfScreenAdListener2` and `RewardVideoAdListener2` launch their uploads. I do the same with `reportEmptyInforStreamCoroutine`. That empty-report function probably sits beside the ecpm one, but I still need to confirm it exists with that name and has no parameters. The comment says the empty case goes out under identifier 3, and I should check that this still holds.

In the render-success path, `nativeAd.mediationManager.showEcpm` goes straight into `CommonUtils.logEcpmInfo`. Either part can be null, and that can throw just after the view has been added to `container`. I switch to safe calls and only log when a value exists. Skipping the log is enough here, because this is logging only, not the report. A test should check two things. First, a render with a null mediation manager or null `showEcpm` still leaves `expressView` in `container` without throwing. Second, shows with and without eCPM data each trigger exactly one upload.